When a chart using GapLineRenderer is drawn with a horizontal plot orientation, the smooth bezier segments between points are wrong. They are built as if the plot were vertical, so x and y are swapped. Curved lines should follow the data in both orientations.

Right now the renderer builds a CubicCurveShape from transX0/transY0 to transX1/transY1. Both control points sit halfway along the x axis, one at the start's y value and one at the end's. That suits a vertical orientation, where the domain runs along the screen's x axis. In a horizontal orientation the domain runs vertically and the range runs horizontally. Screen coordinates then have to be taken with the two values swapped, the same way JFreeChart renderers usually swap them. So the curve lands in the wrong place and bends along the wrong axis. A variable named orientation is probably already available at this point; I should confirm it is set from the plot.

I choose the coordinates per orientation when the shape is built. For horizontal, each point becomes (transY, transX), and the control points keep the same y as their neighbouring point while sitting halfway along the swapped axis. The vertical branch stays exactly as it is now. I keep the halfway-control-point shape so both orientations look the same.

A test should render a horizontal plot and check that the curve's endpoints are at (transY0, transX0) and (transY1, transX1). It should also check that vertical output is unchanged.